On the customer info screen, two things go wrong without any feedback. Sharing a customer's image fails silently: if building the image or opening the chooser throws, nothing happens and the user never learns why. Opening the customer's address on the map also breaks when the address has spaces, accents or other special characters. Sharing failures should show their error, and the map should open on the right address.

When sharing, the code puts the image URI from BitmapProcessor.getImageUri, named with the customer id, into the intent's EXTRA_STREAM and starts a chooser. The whole block sits in a catch (Exception e) {} that swallows every failure. I want that catch to report the error through G.msgErro(this, e.getMessage()), the project's existing error-message helper, so I need to import sys.util.G. Other screens use Toast for this, but G.msgErro fits here. Some exceptions carry a null message, and I still need to check how msgErro handles that.

visualizarMapa concatenates cliente.getStrEndereco() raw into the maps query and then calls Uri.parse. Characters like spaces, '&' or '#' can corrupt the query. Wrapping the address in Uri.encode keeps it as one query value. The same raw concatenation exists in the address-registration and agenda screens, so they should get the same fix. A test should check that an address containing '&' or accents ends up intact as the q parameter.